The scoped client factory and the related scoped start/stop calls and bundle callbacks use placeholder parameter names such as parameter2 and parameter4. The client type is also written fully qualified. Reading what each argument is for should be possible without tracing call sites. Behaviour must stay the same.

Right now buildClient in ClientFactory takes context, looper and four arguments named parameter2 through parameter5. It builds a new auth.scoped.ScopedClient from the context, the looper, the settings, the connection callbacks and the failure listener. The Object argument is dropped. I'll rename these to clientSettings, options, connectionCallbacks and failureListener, matching their declared types, and refer to ScopedClient by its simple name. That probably works because the factory sits in the same package as ScopedClient, but I'll confirm it compiles. The order of arguments passed to the constructor must not change, and options must stay unused, since the doc comment says per-call options don't reach the client.

The same naming problem exists in StartScopedCall, StopScopedCall, ScopedCallback and TaskBundleCallbackImpl. There the constructors assign fields from parameter1, and the two call classes also from parameter. With matching names I need this.clientOptions and this.scopes, or the assignment would silently write the parameter to itself. accept becomes (client, taskSource), and onBundle takes a bundle. A test should check that a bundle, including null, still reaches the task result, and that the scopes array is passed by reference.